The device score in the centre of the pie chart in ChinaDeviceAdapter is coloured wrongly whenever the rounded score is not two digits long. A score like "8分" or "100分" has its blue number and grey 分 split at the wrong character. The blue colour should cover exactly the digits and the grey exactly the 分, whatever the score's length, so every score reads consistently.

Right now the centre text is built as Math.round(data.getScore() * 10) followed by 分. The spans are fixed: blue #5dc8df over characters 0–2 and grey #999999 over 2–3. The comment already admits this assumes a two-digit number. For a one-digit score such as "8分", the blue range covers 分 as well. The grey span then ends at 3, past the end of a two-character string, and setSpan probably throws on that. For a three-digit score like "100分", the last zero turns grey and 分 gets no colour at all. Scores below 0.95 or at 10.0 are enough to trigger this.

The fix is to work out the number string once and size both spans from its length. Blue runs from 0 to score.length() and grey from score.length() to score.length() + 1. I'd rather do this than pad or clamp the score, because the displayed text stays the same and only the colouring adapts. The span flags stay as they are, and I'll update the comment to give both the one-digit and two-digit cases. A test should bind items with scores that round to one, two and three digits. It should check that each span's start and end fall exactly on the digits and on 分, and that binding does not throw.